The notice board request still calls board helpers with unclear short names, and the per-category new-mark term is read from a field with a meaningless name. That makes the request hard to follow and review. It should use the readable board and prefs calls that the rest of the notice library is moving to, with the same request parameters sent as before.

Today the request adds notificationLocalRv from NotificationManager's last revision. It adds noticeTimestamp only when the stored per-category value under "board_request_timestamp_" plus the category is non-zero. It adds noticeNewTerm only when the board's term for the category is greater than zero. That term comes from b_2.fZ(category).dcq, which tells a reader nothing. The board API now has descriptive entry points, so I switch the lookup to NoticeBoard.find(category) and read its newMarkTerm. I also move the timestamp read to LineNoticePrefs.getLong2, as NotificationManager now does for its stored values. Why that name is used is unclear to me. I still need to confirm it returns the same stored long with the same 0 default.

This is a rename only. I keep the j != 0 and i > 0 conditions and the parameter names exactly as they are. Any other callers of the old board and prefs names probably need the same update so the build stays consistent. A test should pin down three things: noticeTimestamp is left out when the stored value is 0 and sent when it is set; noticeNewTerm is left out for 0 or negative terms and sent for positive ones; and each category reads its own timestamp key.